The report API's sales-trend call is misspelled getSaleTread, in both the Retrofit interface and the public wrapper, which matches the misnamed SaleTreadData model and presenter field. Callers read it as a "tread" rather than a trend. The sales-trend call should be spelled getSaleTrend throughout, with no change in behaviour.

ReportApi has an inner Retrofit interface. Its method getSaleTread posts a range map to api/report/trend, and the public getSaleTread(shopId, startTime, endTime) wraps it with applySchedulers and range(). The endpoint path is correct; only the Java names carry the typo. I rename both methods to getSaleTrend. The @POST path, the body and the scheduling stay exactly as they are, so the request sent over the wire does not change. I'm not adding a deprecated alias, because the only caller in view is SaleReportPresenter, and it gets updated at the same time.

Other places must move with this. SaleReportPresenter calls the wrapper, and it also refers to SaleTreadData, SaleTreadEntity and a saleTreadData field. Those model classes need renaming to SaleTrendData and SaleTrendEntity. Any other callers of getSaleTread should be checked and updated. A test should pin that getSaleTrend still posts to api/report/trend with the same range parameters.